The dandelion fluff particle stores its per-particle sway factor in a field called `rand`. That name suggests a random source that is drawn again each tick, when in fact the value is fixed per particle. It should be renamed to say what it controls, so the oscillation code reads plainly.

In `DandelionFluffParticle`, `rand` is set once per particle to `Math.random() - 0.5`, which falls in [-0.5, 0.5). Its doc comment already says it is fixed per particle and that its sign and size set the direction and width of the swing. While the particle is not on the ground, each tick adds `rand * 0.04 * asin(sin(0.15 * age))` to the particle's rotation angle field. A reader seeing `this.rand` beside `Math.asin` is likely to think it is a fresh random number each tick. The name can probably also be confused with a random-generator field of the same name on the particle base classes, which I should check.

I'll rename it to `swing`, which matches the wording in the existing comment, and update its one use in the oscillation line. Behavior stays the same. I still need to search the project for any other reference to this field on dandelion particles, although being package-private makes outside use unlikely. No new test is needed, only a compile check.